In the total station map, when the coordinate system is geographic (mode 12, or mode 13 on Bessel), stepping outside the stake-out radius should reframe the map so that both the station and the target are visible. Instead the view jumps somewhere unrelated. The station position appears to be handled in different units from the map and the stake-out point. The expected result is a tight frame around the station and the target.

In the mode-12 branch, the station snapshot (convertedLon, convertedLat, convertedAlt) goes through WGS84LLHToTM. In mode 13 it goes through BesselLLHToWGS84LLH and then WGS84LLHToTM. The resulting TM easting and northing become currentX and currentY. However, the map extent and the stake-out point passed in are in degrees. So the frame gets built from one point in metres and one in degrees, and it ends up enormous or far off. My fix is to use convertedLon and convertedLat directly as currentX and currentY in both geographic branches. Each branch still calls SetCoordNumbers (3 and 9). The planar else-branch already takes the snapshot as it stands, so this brings the geographic branches into line with it. The other option would be to project the target into TM as well. That would still disagree with the map, which draws in geographic units.

The snapshot limitation stays: these values come from when the view was first created, so later changes to mTotalStationPoint are not seen. The comment should say that the position is used as drawn. A test should set up a station at 37.5N 127E with COORDINATE_VALUE set to 12. It should call ExtendOutOf3M with a nearby point. Then it should check that the map extent contains both points and is narrower than 0.01 degrees.